Resetting or clearing the clip on a software canvas currently does nothing: after `resetClip()` or the static `clearClip(Canvas)` returns, drawing is still limited to the old clip. The clip should really be widened to the full canvas, and the canvas transform should still come back exactly as it was before the call.

Both `resetClip()` and `clearClip()` call `canvas.save()` and then swap in an identity or null matrix. That makes the `REVERSE_DIFFERENCE` `clipRect` against the full width and height land in device pixels. In `finally` they call `restoreToCount`. The trouble is that a plain `save()` records the clip as well as the matrix. So the restore puts back the very clip we just replaced, and the operation cancels itself. The temporary matrix is the only thing that needs undoing.

I'll take a copy of the current transform with `canvas.getMatrix()` and put it back with `setMatrix(saved)` in `finally`. The other route the existing code hints at is a matrix-only save flag. I'd rather not rely on it, since such flags are probably deprecated or ignored on newer platform levels. `getMatrix()` returns a copy, so later changes can't alias it. The save count now stays unchanged overall, as before, so callers tracking save depth are unaffected.

A test should check two things after each call. The clip bounds should cover the whole canvas, even when a scale or translate was in effect. The matrix should equal its prior value.